The history adapter reads as if it were copied from the tab list. The animation helpers call the target list `tabs` and each entry `tabItem`, even though the items are history entries. The RecyclerView overrides use bare `i` for their integer parameters, which hides whether each one is a position or a view type. Anyone maintaining this class has to translate the names in their head. The goal is for the names to describe what they hold, history items, adapter positions and view types, so the code is easier to follow. Behaviour must stay exactly the same.

Right now `animateTo` takes a `List<HistoryItems>` called `tabs` and hands it to the removal, addition and move helpers. Inside those helpers, and in `removeItem` and `addItem`, the local or parameter holding one `HistoryItems` is named `tabItem`. `onBindViewHolder` receives its position as `i` and uses it to index `filteredList`. `onCreateViewHolder` receives the view type as `i` and ignores it, since there is only one layout, `R.layout.item_history`. The logic itself is fine. The problem is only that the names suggest tabs, or say nothing at all.

This is purely a renaming job. `tabs` becomes `histories` and every `tabItem` becomes `historyItem`. The `i` in `onBindViewHolder` becomes `position` and the `i` in `onCreateViewHolder` becomes `viewType`, matching what RecyclerView passes in each place. The loop counter `i` in `applyAndAnimateAdditions` stays as it is, because it is an ordinary index over `list` and reads fine. The helpers' own parameter name `list` can stay too. I could rename the class's types or methods as well, for example `onHistorySelected` or `HistoryItems`, but they are already history-specific and probably referenced elsewhere. Touching them would spread the change beyond this file for no gain.

I have to watch for shadowing and collisions. `addItem` reassigns its `position` parameter with `Math.min`, and that code is unchanged. No method introduces a `position` local that would clash with the renamed `onBindViewHolder` parameter. In `applyAndAnimateAdditions` the condition still reads `list.get(i).getUrl()` rather than the renamed local. That is equivalent, so I leave it alone to keep the change purely cosmetic. The comments about "about:blank" and positions past the end still describe the code correctly after the renames. The method-level comment on ordering talks about "the target list", not tabs, so it needs no change.

Nothing outside this file should need to change. Parameter names of overridden and public methods are not part of Java's call contract, so callers of `animateTo` are unaffected even though its parameter name changes. I will still search the project for other copies of this tab-derived pattern, since other adapters may carry the same misnaming, but that is separate work.

The existing behaviour is what a test should hold fixed. Calling `animateTo` with a target list should leave `filteredList` in the target order, skip "about:blank" entries, and fire the same remove, insert and move notifications as before. Binding at a position should show `filteredList.get(position)`. Since no logic changes, a clean compile plus any existing adapter tests passing unchanged is the main evidence that the renames are correct.